The data-binding classes look up variable and field ids in `BR3`, not in the module's standard `BR` class. These ids need to come from one consistent source. If they don't, `setVariable`, property notifications and dirty-flag handling can miss the ids that the framework actually dispatches.

Right now this binding compares `variableId` against `BR3.viewModel` in `setVariable`. It calls `notifyPropertyChanged(BR3.viewModel)` after setting the view model. In `onDataChanged` it marks the binding dirty only when `fieldId == BR3._all`. The same `BR3` references show up in the other binding classes, such as DataListViewBinding, SeekBarDialogBinding, ShopRecommendBindingImpl and DressHomeBindingImpl. The goal is to key everything off `BR` instead. If the integers in `BR3` ever drift from those the framework hands to `setVariable` or to the property-change callbacks, the view model gets rejected and updates are dropped silently. I don't know why a separate `BR3` exists.

I'll do a plain rename of `BR3` to `BR` and leave the logic alone. The dirty flag (0x1) and the return-false-for-unknown-ids behaviour stay the same. I still need to check that a `BR` with `viewModel` and `_all` resolves through the imports in every touched file, and whether any remaining code still references `BR3`. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an `_all` change marks the binding dirty while other field ids return false.